When the server sends a menu item whose type string matches no known ItemType, even one that differs only in case, converting the remote object throws IllegalArgumentException and the whole menu fails to build. Unrecognized types should be tolerated so newer server types don't break clients.

Right now the conversion from snMenuItemRO to SnMenuItem sets the type with ItemType.valueOf(snMenuItemRO.type). That throws IllegalArgumentException for any string that isn't exactly a constant name, case included. So one unexpected value from the backend aborts the conversion, probably taking the rest of the menu with it. I could wrap valueOf in a try/catch, but a plain lookup is clearer. I'll match over ItemType.values() with firstOrNull on an exact name comparison and fall back to ItemType.UNKNOWN. The match stays case-sensitive on purpose, so a case mismatch also lands on UNKNOWN rather than being quietly normalized.

I still need to confirm that an UNKNOWN constant exists in ItemType, and that code which switches on type, probably `when` expressions or the UI layer, handles it in a sensible way. Tests should cover three cases: an exact constant name maps to that constant, a lowercase variant maps to UNKNOWN, and a completely foreign string maps to UNKNOWN without throwing.